The exit hooks on the activities built on AbsCallAppInfoActivity are confusingly named. In DemandReinstallActivity, `enableInputMethod` actually switches away from this keyboard before it is turned off. The same exit step has a different name in each subclass. The hook should get one clear, shared name, and PreferenceReader should be imported from its current package, all without changing what happens when the screen closes.

Right now `enableInputMethod` in DemandReinstallActivity gets the InputMethodManager and switches to another keyboard before this one is disabled. `onDestroy` calls it after `super.onDestroy()`, so it runs on every destroy, including leaving by back. The name suggests the opposite of what it does. NotifyInstalledLocationDialog overrides the same kind of exit step from AbsCallAppInfoActivity under yet another name, `disableInstallLocationCheck`. The base class is probably moving to a single shared hook, so I am renaming the override here to match it rather than keeping a subclass-specific name. I keep `@Override` so the compiler flags any mismatch with the base signature. The call in `onDestroy` has to follow the rename.

The body and the call order stay as they are, so behaviour should not change. The PreferenceReader import also moves from `prefs` to `app.prefs`, as in the other files that use it. I still need to check the base class and any other subclasses, so that nothing still overrides or calls the old names. A test should check that destroying the activity, including by back, still triggers the switch to another keyboard.